The widget settings screen that lists the enabled modules has three problems. The rows often come up with empty titles and descriptions, because the text arrives after the list is first drawn and the list is never redrawn. The list's layout manager is not set up correctly. The screen also no longer builds against the current fragment, observer and daily-activity classes. The list should show each module's real title and description once they load, lay out as a normal vertical list, and open each module's settings screen from a tap as it does now.

Right now the fragment builds its module list once, in setContactsListAdapter. That method sets a LinearLayoutManager on the recycler view, wraps this.modules in a FunctionsListAdapter and attaches it. The view model fills the module titles and descriptions in a coroutine. The comments there say those values, dailyActivityTitle for example, are plain fields that no observer hears about, and that a list built before they are set shows the empty defaults. Nothing tells the fragment to rebuild, so whichever runs first decides whether the rows have text.

The view model needs to signal the fragment once every string is written. The fragment observes that signal on getViewLifecycleOwner() and calls setContactsListAdapter again. I would rather do this than turn every module field into LiveData, because the list is built from a handful of fields at once and one "strings are ready" event fits that better. The coroutine also switches its LiveData writes from k to postValue, since it probably runs off the main thread. Because LiveData replays its latest value to a new observer, a fragment that starts after the strings are loaded still rebuilds once, right away. An extra rebuild costs little. I still need to check that setContactsListAdapter, or whatever fills this.modules, actually reads the freshly set fields. If this.modules is filled only once, a rebuild would just reattach the same empty items.

The layout manager call is broken on its own. The code calls l0() and throws the result away, then passes the literal 1 to LinearLayoutManager, whose constructor needs a Context. The nearby comment reads that 1 as an orientation, but that is not what this overload takes. l0() is probably the fragment's context accessor, so I pass its result. The default orientation is vertical, so the list still stacks top to bottom. The stale comment about the argument 1 should be corrected while I'm there.

The rest is keeping the file in step with the classes around it. The fragment base class and the back-stack transaction class are now p_2 and b_2. It is unclear why they carry those names, but the activity already builds its transactions as b_2 on a plain FragmentManager, and this file must match. Each of the three module-opening branches still sets the same custom animations, calls g on fragmentContainer and adds to the back stack. ContactActionsClickListener now lives in a different package. The daily-activity branch now opens QuickCallerFragment. The two title observers become SwitchCallback and ViewCallback. The comment says the number passed to each picks its behaviour inside the shared class. The modules-list title now goes through ViewCallback with 6 instead of 5, and I need to confirm that this branch writes the module-list header and not some other view. The binding class gains the widget-settings fields this fragment reads, such as optionView and recyclerView.

One related edge case belongs to the activity. On re-creation it now returns early when a saved bundle exists, so a restored WidgetSettingsFragment is not stacked under a freshly added one. The fragment must therefore cope with being restored by the fragment manager alone. Observing in the view lifecycle covers that, because the replayed signal triggers a rebuild.

A test should open the screen before the strings coroutine finishes, let it complete, and assert that the rows show non-empty titles and descriptions. It should check that the recycler view has a vertical LinearLayoutManager. It should tap each module type and confirm the right settings fragment replaces this one and Back returns to the list. It should also recreate the activity and confirm only one settings fragment is in fragmentContainer.